Some code comments in the shared-text cache helper are still written in Russian, while the newer comments next to them are in English. Readers who do not know Russian cannot follow them. Every comment should be in English, with the meaning kept and no change in behaviour.

SharedTexts keeps shared text in a "shared" folder under the cache directory and returns it by id. Three of its comments are in Russian: the note at the top of the object, the note in put about deleting earlier shares, and the note on take about reading the text once and then cleaning up. The id-validation comment inside take is already in English, so the file reads in two languages. The sibling helpers for shared Uris and pending zips have the same mix and get the same treatment at the same time.

I translate each comment closely. The one on take has to keep both points: the text is returned only once, and it is cleaned up afterwards. Sentence case matches the English comment already there. No code changes, so there is nothing new to test. A compile check and a quick read to confirm no Cyrillic is left in the file's comments are enough.